The excess stock check never reports anything. When a stock line asks for more units than the product has in stock, the document should flag the shortfall and say by how much. Today a line of 5 for a product with 2 in stock is not flagged, so nobody is warned and stock can go negative. The check should compare each stock line against the product's quantity in stock and report the excess. Separately, accepting the "add missing stock" prompt should just record the choice and clear the warning, leaving the save to the screen's next run.

In `excessStockLines`, `stockItemLineVisitor` walks the current lines and records each one twice, keyed by product description. It goes once into `newStockLines` as demand and once into `originalLines` as the starting amount. The starting amount is `line.quantity`, the same number as the demand. For drafts, quotes and estimates no saved lines are subtracted, so demand minus starting amount always comes out to zero and no line is reported. The fix is to take the starting amount from `product.stockQuantity`, which the visitor already passes in. Demand can then be measured against what the product really has. I keep the keying by name as it is, and the finalised-document path that subtracts saved lines stays the same. I update the comment so it says the starting amount is the quantity in stock.

In `DocumentLogic`, `approveAddMissingStock` currently calls `save` itself. Once the warning can actually appear, that would save from inside the approval. I want it to return the state with `addMissingStock` set and `showMissingStockWarning` cleared, and let the screen run the save it runs next. The KDoc changes to match.

The test should pin down the arithmetic on the simplest case. It uses a stock product with 2 in stock and a draft with one line of 5 for that product, and expects exactly one entry: that line paired with 3.0. I build a `CalculatedSet` whose visitor hands every line the widget product, so product lookup does not matter. `DocumentResources` is an interface I only need `getConfiguration` from, so a `Proxy` returning `CreateDocumentIntentData(Intent())` is enough, and every other method returns null. With a draft, the branch that compares current lines alone is probably the one taken, so the saved-line subtraction plays no part in the expected 3.0.